The row classes in app.data, starting with ReportDataDays, still rely on our in-house helpers for null-tolerant equality, for margin trimming in toString, and for the column converter type. These helpers live in several packages: app.equality versus equality, and db.ColumnConverter versus db.ValueAdapter. The rest of the data layer talks to the Kotlin standard library and SQLDelight directly. I want these row classes moved onto the same library types, so their converter holders take the adapters the database layer already provides. Their equality and string output must stay exactly as they are today.

ReportDataDays is an immutable row with report_id, day, duration, estimated_duration, cost_formatted and cost_amount. Its equals compares report_id with == and the other fields through Equality.areEqual from app.equality. Its toString builds a margin-prefixed block and passes it to Strings.trimMargin with null and 1. Its nested ReportDataDaysColumns holds three converters typed as db.ColumnConverter: LocalDate to String for day, and Duration to Long for both durations. The sibling classes Summary2, TalreLix2, Hour2 and Report2 follow the same pattern. However, some import equality.Equality and db.ValueAdapter instead of app.equality.Equality and db.ColumnConverter. That split is the problem. The in-house types sit in parallel with the library types the database code really uses, so constructing these converter holders probably forces wrapping or duplicated adapter code somewhere.

The fix is to point each class at the library types: kotlin.jvm.internal.Intrinsics.areEqual for field comparison, kotlin.text.StringsKt.trimMargin for toString, and com.squareup.sqldelight.ColumnAdapter for the converter fields and constructor parameters. I keep the call shapes identical: the same argument order, the same trimMargin(text, null, 1) call, and the same field names such as dayConverter. Only the owning type changes. I could instead make ColumnConverter extend ColumnAdapter, or keep Equality as a thin wrapper. Both would leave two names for one concept across the package, which is exactly the inconsistency being removed.

On edge cases, Intrinsics.areEqual must treat two nulls as equal and a null against a non-null as unequal. I am assuming it behaves the same as the old helper, and that assumption still needs a check against the old implementation. The primitive report_id comparison stays with ==. Hashing is untouched in ReportDataDays. In Hour2, a comment that referred to "Equality" telling null and zero-hash values apart gets reworded to match the new helper name.

Other work follows. Every caller that constructs ReportDataDaysColumns, or the ColumnAdapters holders in the sibling classes, must now pass SQLDelight ColumnAdapter instances. Any existing adapters implementing ColumnConverter or ValueAdapter need migrating, and that wiring still needs a look. The old helper packages may become unused after all app.data classes move over.

Tests should pin down three things. First, equals is unchanged for pairs that differ only in one nullable field, including null versus null. Second, toString output is exactly the trimmed multi-line text with each field label. Third, a ReportDataDaysColumns built from ColumnAdapter instances round-trips day and both durations.